The ore pulverizer menu, screen and info readout all rely on bare numbers for inventory slot positions and button ids: input, output and secondary at 0, 1 and 2, augments from 3, an 8-slot fallback inventory. The block entity defines the layout, but nothing ties these copies to it, so a change to the layout could leave the menu or the augment readout pointing at the wrong slots without any error. These places should refer to the block entity's own layout so they stay in step with it.

Right now the menu constructor sets augmentStart to 3. When there is no block entity it builds a fallback ItemStackHandler of 8 slots. It adds SlotItemHandler instances for handler indices 0, 1 and 2, then AugmentSlot instances at 3 + i. MachineInfo reads augments with the same 3 + i offset. Each of these numbers repeats the slot order that OrePulverizerBlockEntity owns. The comments even spell out the assumption: indices 0 to 2 come first, and the fallback only works while 3 + augmentCount stays at 8 or less. If the block entity ever reorders or grows its inventory, the menu would wire slots to the wrong handler indices. The fallback could also come up too small, and nothing would catch it at compile time.

I'll point the menu at the block entity's named slot constants: SLOT_INPUT, SLOT_OUTPUT, SLOT_SECONDARY, SLOT_AUG_FIRST and SLOT_COUNT. The fallback handler then gets the same size as the real inventory. I could define the constants in the menu, but the block entity is what actually allocates the inventory, so the source of truth belongs there. MachineInfo gets the same treatment. The screen's press(...) ids get the same cleanup using constants on OrePulverizerMenu. In MachineBlockItem the NBT list type 10 becomes Tag.TAG_COMPOUND. The behaviour should not change as long as the constants keep today's values. The comment that says "8 slots" probably needs a look so it doesn't go stale.

One edge case is left: the fallback is only correct while SLOT_AUG_FIRST + augmentCount fits within SLOT_COUNT. A test should check that each menu slot's handler index matches the block entity constant in the same position. It should also check that a menu built without a block entity can hold the largest augmentSlots() any tier reports.